Query setups across the dialogs, panels and charts call setMetaDataUpdate with a bare 0. That says nothing about intent, so comments have to explain it. Each call should state plainly that no metadata update flags are set, so readers don't have to decode a magic number.

In DlgMemorized, the query refresh closes qds if it is open. It then calls setMetaDataUpdate(0) before replacing the QueryDescriptor and reopening. A comment is the only thing telling a reader that zero means "none of the flags." The same bare 0 shows up in many other classes, such as FrmStockAnalysis, DlgAccCustom, PanelDelivery and HostWODialog. It works, but it is a raw bitmask value. I'll switch to the library's MetaDataUpdate.NONE constant. That keeps behaviour identical, because NONE is the empty flag set, and the code now documents itself. It also avoids adding a local constant in each class.

This file needs the MetaDataUpdate import. The comment should be reworded so it no longer explains what zero means. Every other call site needs the same substitution and import, and a search for setMetaDataUpdate(0) will catch any I miss. No new test is warranted. An existing refresh check, if there is one, should still show the same columns and row-id handling once the query is replaced.